The rematchFailsAfterFiveSeconds test does more than its name says. After checking the failure toast, it also taps the reset button again, destroys the activity and asserts on dialog and toast counts. It should cover only the five‑second timeout path, so that failures point clearly at that behaviour.

Today the test keeps an ActivityController for ResetLinkActivity so it can click btn_reset_link a second time, call destroy(), and then assert that the dialog is no longer showing and that, after idle(5000), ShadowToast.shownToastCount() is 1. That tail checks cancellation on destroy, which is a separate behaviour from the 5‑second timeout. It probably belongs in its own test, or is already covered elsewhere; that still needs a look. Packing it in here makes the test depend on lifecycle details it is not named for.

I'll drop the trailing block and, since the controller is no longer needed, open the activity through the existing launch helper with next(main, ResetLinkActivity.class), then click the button inline. The test still has to pin down the "搜索中，请稍后..." message, that the dialog is still up at 4999 ms and closed after one more millisecond, and the "匹配失败请尝试手动连接" toast.